When a survey alarm fires in the background, the user never sees a survey notification. The code builds a notification object but never posts it, and on recent Android versions it would be rejected anyway because it has no channel. Separately, the popup path that opens the survey screen can fail when started from the receiver. Survey reminders should reliably show up as a tappable notification, and the popup should open, on both old and current Android versions. Otherwise users miss surveys after their stay.

In the notification branch, AlarmReceiverSurveys builds a title (either the thanks-for-visiting plus please-fill text, or the app name and survey title), picks int_logo_notification as the icon, and creates a Notification with the deprecated constructor that takes an icon, ticker text and time. It then only logs "alarma survey recibida". Nothing calls notify on mNM, so no notification ever appears. The deprecated constructor also sets no channel, which Android from API 26 requires, so posting that object would still fail there.

My plan is to build the notification with NotificationCompat.Builder on the "default_stay" channel, which the comment says the other alarm receivers already use. The receiver may run before any of them has created that channel, so on SDK 26 and above I create it when mNM.getNotificationChannel returns null: high importance, gray light, vibration on. I set the small icon, ticker, content title, when, and the notificationPendingIntent that the surrounding code already prepares, so tapping opens the survey. Then I post it with mNM.notify(id_survey, ...). Keying on the survey id means different surveys stack and a repeat of the same survey replaces its own notification rather than piling up. I should check that the channel settings match what the other receivers use, since a channel's settings are fixed once it is created.

The popup branch starts NotificationsSurveys from a receiver context, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. A test should confirm that on API 26+ exactly one notification is posted under id_survey on "default_stay", that tapping it fires the pending intent, and that the popup starts without an exception.